The update and delete methods in EditableVoiceDAO assign the database result to a local variable and then return that variable on the next line. This adds clutter with no benefit. The methods should return the result directly, with behaviour unchanged, so the DAO is easier to read.

In the update method, the result of mDataBaseManager.update(TABLE_NAME, values, data.getId()) goes into a local int named update, and the next line returns it. The delete-by-id method works the same way: it stores mDataBaseManager.delete(TABLE_NAME, whereClause, whereArgs) in a local named delete, returns it, and its finally block calls closeDB. Neither local is logged, checked or changed. Their names also match the method being called, which makes them read awkwardly. I will return each call's result directly.

The delete method's return sits inside a try with a finally. Returning the call's value directly keeps the order the same: the call runs, then the finally calls closeDB, then the value goes back to the caller. The row counts callers receive are unchanged. I am not adding a test, because this is a refactor with no change in behaviour. Any existing tests of the update and delete return values should pass without changes. Other files in the project may get the same cleanup, and that would need its own check.